Every journey test starts the phone and then, in a separate step, points the fake server at its canned responses by spelling out the full path under src/test/resources/jobs. That boilerplate repeats across many tests and is easy to get wrong. Starting a phone with its job folder should be one step.

Today each test calls StartTest.startPhone with an account file and then calls Phone.serve with a new File built from the literal "src/test/resources/jobs/" plus a job folder such as "health/drugs" or "health/drugs-refused". That is why each test file imports java.io.File. The prefix is the same everywhere and only the folder name differs, so I want startPhone to take the job folder as a second argument and resolve it under the jobs root itself. Then the tests can drop the File import and the second statement. The alternative of keeping Phone.serve but giving it a relative name would still leave two calls per test, and a test could start the phone and forget to serve.

StartTest.startPhone needs the new overload. I still need to check whether it should serve before or after the account's startup, since today serving happens after startup finishes. Keeping that order avoids changing what responses the launch sees. Nested names like "health/drugs" must still resolve, and the existing one-argument form probably stays for tests that need no server. Every journey test, such as DrugsTest, ConsumeListTest and HospitalPaymentTest, moves to the new call. Their unchanged assertions, like the refused search still showing the server's reason, check that the same responses are served.